In GebeChar, the field holding the blank copy of the image is called CLEAR. That name looks like a constant, but it is mutable instance state rebuilt on every image creation, so it misleads readers. getImage also keeps a temporary variable it doesn't need. The cleanup should make the code read clearly and leave its behaviour exactly as it is.

Right now createImage builds a packed one-bit BufferedImage and keeps raster from image.getRaster(). It then stores image.getData() in a private field named CLEAR. clearImage restores that copy with image.setData and resets margins. Because the field is reassigned each time createImage runs, an all-caps constant-style name is wrong for it. It sits right beside genuinely static final fields like cmArr and colorModel, which makes it easy to misread as shared or immutable. I'll rename it to blankRaster, which says what it is: a snapshot of the freshly created, empty image. The field is private, so this class is probably the only place it's used, but I'll check for any other references.

In getImage, the local variable sub only holds the result of getSubimage before returning it. I'll return the subimage directly. The width and height clamping stays as it is. Nothing here changes behaviour, so the existing clear and getImage tests should still pass.